The Hong Kong DK decision pool model, like the other pool models and the invest request helpers, types its request hook with the unclear `b.b_2` and `b.d`. It should use Retrofit's `Call` and `Callback` so the code is readable and matches the Retrofit network layer.

`DecisionModel` overrides `call` from `HKPoolModel`. It takes a `d<StkPickHKResp<HKDKDecision>>` callback and returns whatever `InvestRequests.getHkDkDecisions(sortField, sortOrder, callback)` gives back, typed as a raw `b_2`. In `InvestRequests`, `requestInvest` builds a `b_2<InvestResp>` from `getApi().post(...)` and starts it with `a(callback)`. So these types probably act as the call and callback of the Retrofit service, but the names say nothing.

I'll switch to `retrofit2.Call` and `retrofit2.Callback` and keep the raw `Call` return, as `b_2` was raw, so the change stays small. Because `call` is an override, `HKPoolModel`'s abstract signature has to move in the same step. So do `InvestRequests`, where `a` becomes `enqueue`, and every sibling model: `StockRateModel`, `ValueGrowthModel`, `NewHighStageModel`, `IndustryLeaderModel`, `HkActiveDealModel` and `ConvertibleBondModel`. Anything in `HKPoolModel` that uses the returned call, for example to cancel it, still needs a look. Tests should pin that the project compiles and that each model still hits the same endpoint with its sort arguments, with the callback fired as before.